BaseChatPresenter has a few misspelled identifiers that make the code harder to read and search. In the draft-saving logic and in generateDraftBean, the local draft variable is called "drafBean" instead of "draftBean". The private helper that shows the confirm dialog before joining a group from an invitation card is called "showJoinInGroupConirmDialog", with "Confirm" misspelled. Please fix the spelling so the names read correctly and match what a reader would search for. Behaviour must not change: draft saving, the DraftUpdateEvent posting and the group-invitation flow should all work exactly as they do now.

When the input is non-empty and differs from the stored draft, the draft-saving code builds a DraftBean through generateDraftBean. It assigns the result to mConvBean.draftBean, persists it with IM.getInstance().insertOrUpdateDraft and sets status to 3. Later it posts a DraftUpdateEvent carrying the same local whenever status is not 1. That local is spelled "drafBean" both there and inside generateDraftBean. Separately, showJoinInGroupConirmDialog is a private method called from two places in the group-invitation lookup callback: the success branch when the user is not yet in the group, and onError, which still offers to join after a failed lookup. None of this is broken. The names are just misspelled, which makes them easy to miss when grepping for "draftBean" or "Confirm".

The fix is a plain rename. I rename the local to draftBean in the save logic and in generateDraftBean, and rename the method to showJoinInGroupConfirmDialog. The locals are method-scoped, so renaming them cannot affect anything outside those methods. The method is private, so its only callers are in this class: the success branch and onError. Both have to change together with the declaration, or the class won't compile.

I considered going further, for example replacing the 1/2/3 status codes with named constants or reworking the draft comparison. That would change more than the spelling and make a reviewer check logic and not just names, so I keep this to renames only. The field mConvBean.draftBean is already spelled correctly, and the local now matches it. The string resources used by the dialog (chatui_group_invitation_confirm_msg, chatui_group_detail_ok_btn) are already spelled fine and stay as they are.

Since nothing about behaviour changes, no new test is strictly needed; compiling proves the rename is consistent. Any existing test around drafts should still show the same things: a changed non-empty input inserts a draft, sets it on mConvBean and posts DraftUpdateEvent with status 3 and that bean; clearing a previously non-empty draft posts status 2 with a null bean; unchanged input posts nothing. For the invitation flow, both the not-in-group success path and the error path should still show the join confirmation dialog.